LogAltExeServiceImpl keeps the repository it builds for each sync in a field on the service. Because the service is a shared bean, two syncs running at once against different databases can overwrite each other's repository. Each sync must stay bound to its own database.

Right now Sincronizar assigns a freshly built LogAltExeRepositoryImpl to the instance field logAltExeRepository, using the data source from the ParametrosBD passed in. The class uses @Autowired and is presumably a singleton Spring bean, so that field is shared across threads. If a second call reassigns it while the first is still listing rows or marking them synchronized, the first call can end up talking to the wrong database. The comment already says the repository is rebuilt on every call, so nothing needs it to outlive the method.

The simplest fix is to drop the field and use a local variable inside Sincronizar. I prefer that over synchronizing the method, which would serialize unrelated databases, and over a ThreadLocal, which adds needless machinery. I still need to check whether any other method in the class reads the field, because those references would have to change too. A useful test runs two concurrent calls with different data sources and checks that each call lists and marks rows only in its own database.